The music screen registers a local "musicStatus" broadcast receiver but never removes it. After the user leaves the screen, every player status update still reaches the dead activity and touches its views, and each time the screen is reopened another stale listener piles up. Closing the screen should stop it from following the player, so that status broadcasts reach only live screens.

Right now onCreate in MusicActivity hands an anonymous BroadcastReceiver straight to LocalBroadcastManager with an IntentFilter for "musicStatus". Because nothing keeps a reference to it, nothing can ever unregister it. The receiver holds the activity: it sets playBtn's drawable through resources and flips MusicHandler.statusSet. So a destroyed activity stays reachable from the manager and keeps reacting, and each visit adds one more. The fix is to keep the receiver in a lateinit field, register it as before, and unregister it in onDestroy, since registration happens in onCreate. Pairing onCreate with onDestroy keeps the lifecycle symmetric. Moving the registration to onStart/onStop or onResume/onPause would change when the screen catches up on status, and the statusSet handshake probably relies on broadcasts arriving whenever the screen exists. The lateinit is assigned before any path could reach onDestroy, so it should be safe there. The class comment already warns about lateinit fields that are read before connect(), so I keep this one assigned right away in onCreate.

The same leak exists in MusicListActivity with "mfLoaded" and in ItemListAdapter's per-row "itemchanged" receiver, so those need the same treatment. For the adapter, rows have no onDestroy, so I tie registration to view attach and detach. To test this, I count registered "musicStatus" receivers before building the screen and check that the count returns to that number after pause, stop and destroy.